Activities and fragments pass the language setting to their request tasks through differently named accessors (getTaskParam, getEnglish, getLanguageFlag, getRequestToken, getLanguage), and images load through a cryptic method `a`. Both should use one consistent, readable name throughout, so request code stays uniform and easy to follow.

In DoctorDetailActivity the detail request passes getTaskParam() as the second argument to DoctorDetailTask.setParams, and the doctor photo loads through photoView.a(...) with a PicassoBitmapOptions placeholder. The screens do the same job under several different accessor names. DoctorListFragment uses getTaskParam, the doctor search code uses getEnglish, and the wifi screen uses getLanguageFlag. The image call is just `a`, which is unclear to read. I am settling on getEnglishFlag for the language argument and displayUrl for the image call, and I am updating every call site together rather than keeping old names as aliases, so there is only one form left.

What needs care is that the base classes probably define these accessors, so they have to expose getEnglishFlag and the image view has to expose displayUrl before the callers compile. SetServerPassActivity and UpdatePhoneActivity currently pass getRequestOwner() and getRequestToken(), which by name are not language values. Before swapping those to getEnglishFlag I still need to check what those tasks expect as their first parameter. A test should check that the request parameters and the placeholder drawable are unchanged.